The fragments that show a StatusLayout still depend on the old `StatusLayoutOwner` contract and on the `StatusLayout` widget in the `com.zenvalor.base.widget` package. The status-page helpers and that widget are meant to live in one shared base module, `com.cl.base`. Every screen should use the shared versions, so loading, empty and error states behave the same everywhere.

This fragment imports `status.StatusLayoutOwner` and `com.zenvalor.base.widget.StatusLayout`. Sibling screens import the owner interface from two places, `status` and `action`, so the contract is split. The shared `status.StatusPageHost` in `com.cl.base` keeps the same `getStatusLayout()` hook. It also provides default `showLoading`, `showComplete`, `showEmpty` and `showError` methods that do nothing when the layout is null.

I could rename every `StatusLayoutOwner` reference in the class body. Importing `StatusPageHost as StatusLayoutOwner` is smaller and leaves the class declaration and its call sites as they are. That only works if the shared interface keeps every method name and signature this fragment calls, which still needs a check. `StatusLayout` moves to `com.cl.base.widget`, so the `getStatusLayout()` override and any `OnRetryListener` lambdas must match the new type. I expect the other fragments to get the same swap. A test should confirm that loading, empty and retry-on-error states still show on this screen.